Tapping "load money" twice in the wallet access screen can crash the app: the second tap tries to navigate after the screen has already moved on. Every fragment should use one shared guarded navigation helper, so repeated taps are silently ignored everywhere.

In WalletAccessBaseFragment, the NavigateToLoadMoney side effect calls safeNavigate from app.telnomex.extentions. Other fragments import a different safeNavigate from the unnamed package. Two helpers share one name, and it is unclear whether they behave the same. I want one extension on NavController. It navigates only when the current destination has the action of the given directions. Otherwise it does nothing, where a plain navigate would throw IllegalArgumentException. I'm naming it navigateSafely so every call site visibly moves to it. The alternative is to keep calling the old safeNavigate in this module, which leaves the duplication in place.

The load-money call keeps passing NavGraphWalletDirections.actionGlobalWalletLoadBalanceEnterAmountFragment(). It is a global action. The destination check probably still finds it, since getAction usually falls back to parent graphs, but I should confirm that. The same rename is needed across the other fragments, and whether the old helpers can be deleted still needs a look. A test should check that navigate runs when the action exists and nothing happens when currentDestination is null or lacks the action.